The video player interface has drifted from what callers and implementations expect. The statistics callback needs a different name, and the player should also offer three things: recovering playback, reporting whether the current stream can be seeked, and choosing whether playback restarts when the network changes.

Today IVideoPlayer declares IHyStaticListener with a single method, onStatistics, which takes a VodStatisticsKey, a VodBsStatisticsKey and a HashMap<String, Long>. The interface ends with mute and isMute and has nothing for recovery, seekability or network-change replay. Other code around this player probably expects the callback to be named onHyStatic. Renaming the method instead of adding a second one keeps a single callback path, so listeners never have to wonder which of two is fired. I am adding recover(), isSeekable() and setEnableRePlayNetChange(boolean) as plain abstract methods on the interface.

Because these are interface members, every implementation of IVideoPlayer and every IHyStaticListener has to be updated, or the build breaks. I still need to find those implementers and callers, and decide what recover and isSeekable mean for streams that cannot be seeked. Tests should check that statistics reach onHyStatic with their keys and map unchanged, and that each implementation honours the replay-on-network-change flag.